The tests that drive the app from its start each carry their own copy of the same setup. Each one starts Firebase with a local project, loads the main activity by class name, presses back through the activity's dispatcher, and lets the app run in steps by idling the main looper and moving a hand-driven compose clock. The settings test has all of this inline. These copies can drift apart, and any fix has to be made in every file. The settings test should use the shared start-of-app helper that the transit jobs' tests already use, while still launching, waiting and going back exactly as it does today.

Right now the settings test's launch() turns off the compose clock's autoAdvance. It initializes FirebaseApp when no app exists yet, using a placeholder application id, project "transit-local" and api key "local". It then launches nl.cytalia.pt.MainActivity, which it looks up by name with Class.forName. back() casts the activity to ComponentActivity and calls onBackPressed on its dispatcher. idle() loops five times: it idles the main looper, advances the clock by 100 ms, idles again and sleeps 20 ms. The planner and alerts tests have close copies of this Firebase setup, so the logic lives in several places.

The departures package already has FromStart, which wraps a ComposeTestRule and gives the transit jobs' tests a launch and a way to reach a stop. I'm widening it to cover what every start-of-app test needs: a plain launch, idle, back, starting Firebase, and putting the device online. Then this test holds one FromStart(rule) and hands its work to it. I'm not making a base class because the tests already use composition with a rule. The launch-at-a-location path also stays separate from the plain launch, since the settings test doesn't need location at all. I keep autoAdvance = false in launch() here, because the manual clock matters to this test. The doc comment moves onto launch() so it still explains why the clock is moved by hand: an endless animation would never let an automatic clock go idle.

The settings-specific parts stay where they are: the app field for preferences, and the extra idle() call after both launch and back. After this the Looper, ComponentActivity and Firebase imports are no longer used and come out. I need to check that FromStart.idle keeps the same half-second rhythm and that its launch still initializes Firebase first. If either changes, the settings assertions could break or flake. The existing tests in this class are enough to check this, because the behaviour should stay the same.